Some comments in the argument-specification code are broken across several lines, leaving fragments that read badly. One even sits between an if condition and its opening brace. I want them tidied so the code reads cleanly, and the behaviour must not change. This fits the wider cleanup going on across the argument-parsing classes.

In the value-resolution loop of ArgumentSpecification, when a provided argument has a null value and its type is Boolean or the primitive boolean, the value becomes true. The condition is followed by a comment, "Was the argument provided?", split one word per line. Only after that does the opening brace come. Further down, a catch block that swallows failures from objectFromString has its explanation wrapped across three short lines. Neither comment changes behaviour, but both make the control flow harder to read.

I will put the brace back on the if line and drop the stray word fragments. The comment above the if already explains that a Boolean provided with no value reads as true. I will join the catch comment into one line and keep its wording. The other files get similar cosmetic cleanups, such as clearer names and dropped redundant casts. Nothing here should need new tests. The existing tests for Boolean flags and for conversion failures being tolerated should still pass unchanged.